The course materials adapter, like the other list adapters in the home screens, extends a RecyclerView adapter base class and view holder type named J_2 and m0_2. Its overrides are called h, P and O, and the bound row is read through the holder's c(). Nobody reading the file can tell that these are the item count, view holder creation and binding callbacks. I want MaterialItemAdapter, and its sibling adapters, written against RecyclerView's real public Adapter and ViewHolder API with the standard callback names. Each list must behave exactly as it does now.

Today MaterialItemAdapter extends J_2 and overrides h(), which returns items.size(). It overrides P(RecyclerView, int), which inflates layout 2131558459 with the parent and attachToRoot false and wraps the view in a MaterialItemViewHolder. It also overrides O(m0_2, int), which casts the holder and fetches the CourseMaterialItem through the holder's c() rather than the position argument. Each of these is a standard RecyclerView callback under a name that is unclear, so the adapter reads like private plumbing rather than an ordinary adapter.

I'm rewriting it to extend RecyclerView.Adapter and to override getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. onCreateViewHolder's parameter in the real API is a ViewGroup, not a RecyclerView, so I need the ViewGroup import. I'll keep the parameter name so the k_2.l(recyclerView, "parent") null check and the inflate call stay the same. The bind method keeps using the holder's position instead of i, and c() becomes getAdapterPosition(). I'm not switching to i or to getBindingAdapterPosition, because that would change which item is looked up. One caveat: getAdapterPosition can return NO_POSITION in some cases, and items.get would then fail. That was already true of c(), so this rewrite leaves it alone. The comment explaining the lookup gets reworded to match.

The same mechanical change goes into CourseAdapter, AnswerAdapter, FaqAdapter, TeacherAdapter and the other adapters that extend J_2. CourseAdapter's null-list handling in getItemCount stays. Anything that still calls h(), P or O directly, or refers to m0_2, probably needs a look. A test should check that the item count matches the list size, that onCreateViewHolder returns a MaterialItemViewHolder, and that binding a holder shows the capitalized name of the item at that holder's adapter position.